Two problems show up in the dialog translation screen. After voice input, the recognized text does not land in the source or target panel, and no translation follows, because the result is read in a different form than the recognizer in use delivers it. Tapping the source panel also disables the source field itself, so the user cannot type in the field they just picked. Both panels should accept voice results, and tapping should leave the chosen field usable.

In onActivityResult, for request codes 100 and 101, the code reads RecognizerIntent.EXTRA_RESULTS with getStringArrayListExtra and takes element 0. It fills mEditTextSourceText for 100 and mEditTextTargetText for 101, puts the cursor at the end, and calls doTranslate(110) or doTranslate(111) if checkNetworkState passes. The recognizer we launch probably returns one plain string under that key, not a list. If so, the list read gives null and get(0) throws, so the panel never fills. I will read the extra with getStringExtra and use that string for setText and setSelection. I leave the rest alone: the dialog flag reset, the RESULT_OK check and the per-direction translate calls. I still need to check what the launched voice activity actually puts in the intent. If it can return a null string, resultText.length() would throw, so that path needs a look. A test should deliver a string result for both 100 and 101 and assert the right panel's text, the cursor position and which doTranslate code runs.

The onTouch listener disables mEditTextSourceText when the touched view is edit_text_source, which locks the very field the user tapped. The intent seems to be that touching the target panel turns the source off. So the id check should test edit_text_target, and I keep the ACTION_DOWN condition and the false return value. A test should touch each panel and assert whether the source field stays enabled.